There is no test that holds a finger on a zoom value in the fast function row and checks that the zoom ruler opens, spans the row and zooms as the finger slides. Such a test needs the same starting point the quick zoom launch test builds. That point is a phone with next generation zoom, a product customisation naming photo mode's quick choices, a new user and an open viewfinder. Today that setup lives inline in a single quick zoom test, so another screen test would have to copy it.

In QuickZoomLaunchTest, aTapOnTwoTimesHalvesTheCropRegion builds its scene inline. It gets the CameraManager from Viewfinder.host() and sets NEXT_GENERATION_ZOOM_SUPPORTED to 1 on camera "0". It puts a hw_zoomquickchoice_config.xml into ShadowCustConfig naming quick choices 1, 2, 5 and 8 for scene mode 1. It runs FunctionsTest.newUser() and then opens the viewfinder. The helper cropWidth, which reads the width of SCALER_CROP_REGION from the last repeating request, is private. The new ruler test in MainPageScreensTest needs both: the same viewfinder with quick choices, and the crop width to show that sliding zooms in.

I will move the setup into a package-private static openWithQuickChoices() that returns the ActivityController. The existing test will call it, and I will drop the private modifier on cropWidth. A shared base class or a JUnit rule would be heavier than two static calls from a sibling test class. Copying the setup would let the two tests drift apart on the config XML. One catch is that the helper relies on ShadowCustConfig being active. That depends on the calling test class's @Config, not on anything the helper can set. I will say so in its Javadoc, and the ruler test declares ShadowCustConfig among its shadows.

The tap test must behave exactly as before, since only the place of its setup moves. The new test in the other file should pin down four things. Holding on "1x" opens a ZoomRulerSeekLayout in the transient holder. The ruler's width equals the fast function bar's width. Drawing the window does not fail. Sliding along the ruler narrows cropWidth() below the sensor's active array width. The other files change with it, so that the preview area is pushed to listeners, the transient holder gets a layout, and ruler touches go to the seek bar's listener. Those changes probably make that test pass.